Error codes reported by MMI test items are hard-coded as bare nine-digit integers scattered across many classes. The stylus touch screen test returns one for its power-key failure. These codes should come from one shared, named place. That keeps them readable, stops duplicates and drift, and makes them easy to audit.

StylusTouchScreenTest overrides getPowerKeyErrorCode from TouchScreenTest and returns the literal 702099101. The parent does the same with 702006101, and other items follow the same pattern: FM, fingerprint, receiver, stylus, camera error-code bases, and the software-error code compared in the QR generator. Nothing ties a number to its meaning, and 702035101 is repeated in three fingerprint classes. I am moving every code into a single MmiErrorCode holder in the utils package. Each item then refers to it by name, here STYLUS_TOUCH_SCREEN_POWER_KEY_IS_PRESSED.

I am keeping the override rather than pushing the value up into TouchScreenTest. The stylus screen needs its own code, distinct from the parent's, so the hook has to stay. Each constant must keep the exact value of the literal it replaces, because downstream reporting and QR parsing depend on the numbers. A check that StylusTouchScreenTest still reports 702099101 is the thing to pin down. The import also has to be added to this file.